Settings tests that need to go offline only after earlier requests finish reach into the account tests' base class for that helper. That couples unrelated test packages. The helper should be available to every test from the shared test base.

Today offlineWhenIdle and its requesting check live in AccountBase, which is an account-specific subclass of TestBase. SettingsTest extends TestBase directly, so it imports AccountBase and calls the helper statically just to go offline safely. The helper waits until no app thread is in a run method under com.bribetia.vpgame. It then idles the main looper, because a handled reply may start the next request in a chain, and checks again. Only then does it call offline. Nothing about it is account-specific. It only uses waitFor, offline, the main looper and the threads' stack traces, all of which are available from TestBase.

I'll move both methods into TestBase unchanged. offlineWhenIdle becomes protected, so subclasses reach it by inheritance. requesting becomes private, since nothing else should need it. Then I drop them from AccountBase, and in SettingsTest I remove the AccountBase import and call offlineWhenIdle directly. Account tests that call it unqualified should keep compiling through inheritance. Any qualified AccountBase.offlineWhenIdle callers elsewhere still need a look. The behaviour stays the same, so the existing offline tests for the settings screens are the check.